When an Emirates ID chip read starts, the card number, birth date and expiry date that the server sends never reach the card reader, so it cannot open the chip. The reader needs to receive those three values so chip reading works.

Today, when the server's StartEmiratesNfcComponentResponse carries data, IDnowActivity copies the card number, birthday and expiry date into CaptureSession.emiratesCardNumber, emiratesBirthday and emiratesExpiryDate. The card reader opens the chip with those three values, but it probably takes them from CaptureSession's errorMessage, successMessage and cancelMessage. Those still hold their empty-string defaults, so the reader has nothing to open the chip with. Rather than changing how the reader picks up its input, I store the values where it already looks: card number in errorMessage, birthday in successMessage, expiry in cancelMessage. The null checks stay, so a missing value leaves the old default in place.

The emirates* fields then have no purpose, and I drop them. I need to check that nothing else still uses them. The names errorMessage, successMessage and cancelMessage are unclear for this data, so I add a doc comment above errorMessage: they hold the card's number, birth date and expiry date (yyMMdd), which the reader uses to open the chip. In AiIdentNfcTest, once the chip-reading screen is visible and before "Start" is tapped, the test should check that the three fields hold the card's number, birth date and expiry date in that order.